The view injectors for the contest detail screen, and for several other fragments, look up their views by hard-coded numeric resource ids. Those numbers break as soon as resources are regenerated, and then the wrong view gets bound or the lookup fails at runtime. Each injector should refer to views by their named layout ids, so bindings keep working after resource changes and stay readable.

ContestDetailFragment$$ViewInjector.inject binds five fields with findRequiredView: recyclerView, the submit FloatingActionsMenu, the camera and gallery buttons, and the toolbar. Each lookup passes a raw integer, 2131427671 through 2131427675. The build assigns these values and can renumber them whenever a resource is added or removed. When that happens, a literal can point at a different view, which gives a ClassCastException on the cast, or at no view, which makes findRequiredView throw. The comment says this runs in onCreateView before any field is used, so a bad id breaks the screen as soon as it opens.

The fix is to import com.elmeria.questdroid.R and use named constants: R.id.contest_detail_recycler_view, contest_detail_submit, camera, gallery and contest_detail_toolbar. The error-message strings stay exactly as they are. PicEditFragment's injector already mixes R.id constants with one literal for its toolbar, so this is the existing style being applied everywhere. The same treatment goes to ProfileFragment, ContestFragment, PhotoFragment, PicShareFragment and PicEditFragment. I still need to check that every chosen id name exists in the matching layout and that no two fields share an id by mistake. A test should inflate each fragment's layout and run inject, then assert that every field is non-null and has the expected type.